Two bugs. In getHighlightSpannable, the highlighted span in formatted strings often lands on the wrong characters, because its start is taken from wherever the highlight's first letter first occurs in the text. An empty highlight crashes. Separately, the static log-control property is read but its value is thrown away. Both should work as intended.

getHighlightSpannable formats the resource with the highlight, then finds the span start with text.indexOf(highlight.charAt(0)). That is the first occurrence of a single character anywhere in the text, so if the surrounding words contain that letter earlier, the black ForegroundColorSpan covers the wrong range. An empty highlight throws from charAt(0). Searching for the whole string with text.indexOf(highlight) fixes the placement. With an empty highlight it returns 0, so the result is a zero-length span and no crash. One edge case remains: if the highlight somehow does not appear in the text, start is -1 and setSpan will probably complain. Since the text is built from the highlight itself, that should not happen in practice. The misleading comment needs to say the new rule.

The static initializer reads persist.sys.log.ctrl and compares it to "yes", but discards the result. I'll assign it to sIsLogCtrl so the flag reflects the property. A test should check that the span covers exactly the highlight when its first letter also appears earlier in the text.